The add-credit-card widget view has fallen out of step with the code it depends on, so it no longer builds. The lifecycle observer it registers, the spacing and padding helpers, the card-number input's binding and hint methods, the input-setup helper on the dynamic-hint edit text, and the input config's active flag are all referenced by outdated names or signatures. The focus-change handling also needs to show the CVV minimum-length error through the widget itself. The widget should compile against the current APIs and keep its existing card-number, CVV and focus behaviour.

Today `AddCreditCardWidgetView` calls `applySpacingDefaults` and `applyWidgetPaddingDefaults` as extensions on the `AddCreditCardItem` config, passing the view in. It registers a `SetupLifecycleObserver` on its lifecycle. When a new card-number config arrives it calls `updateData`, feeds the current text back through `updateText` keyed on `dynamicHint`, and then calls `EditTextWithDynamicHint.applyInputFilters`. When it sets up an input it checks `config.active` before focusing after a 500 ms delay. Its two error helpers, `showRegexError` and `showMinLengthError`, are private. None of these references match their collaborators any more, so the file needs to follow them.

The cause is a rename and reshape around the widget. The spacing and padding helpers are now called on the view, with the config as an argument. The observer type this widget should register is `AddCreditCardWidgetViewLifecycleObserver`. The card-number input exposes `bindData` and `updateHint`, and its flag is `clearHintAfterInput`. The static helper is `applyInputType`. The config's flag is `isActive`. I am switching each call to its current name, keeping the same arguments where the shapes line up. The comment above the card-number refresh has to change too. It should say that the current text is passed back so the hint follows the new config, not that the text is reformatted. I still need to check `updateHint` to be sure it does nothing more than that.

`FocusChangeDispatcher` is the other side of the visibility change. On CVV blur with a non-empty but invalid value, it now reads `config.widgetData.cvv` and calls `widget.showMinLengthError`. It used to go through a static `showValidationError`. So `showMinLengthError` has to be reachable from outside the class. I am making it `internal` rather than public, because only this module needs it. I am changing `showRegexError` to `internal` too, so the pair stays consistent. I could keep a companion-level static helper instead, but both functions only write to the views and icons passed in. Leaving them as members means the dispatcher calls them through the widget instance it already holds, and the dispatcher also needs `config` to be readable from there.

For edge cases, the card-number refresh still runs only when `cardNumberConfig` is non-null. A null `clearHintAfterInput` compares to false, just as `dynamicHint` did. A null `isActive` means no auto-focus, which matches how `active` behaved. The 500 ms delayed `focusAndShowKeyboard` is unchanged. The lifecycle observer is still added only when `lifecycle` is non-null. I should also confirm that `AddCreditCardWidgetViewLifecycleObserver` takes the widget as its only constructor argument, as `SetupLifecycleObserver` did. The binding classes are moving from plain `View` to concrete types such as `AppCompatImageView`, which is probably part of the same cleanup. This widget's binding should still be checked so that `bindImageUrlWithDefaults` on the icon views resolves.

A test should render the widget with a card-number config and then update it. It should assert that the edit text keeps its text, shows the hint from the new config, and has the input type that config specifies. Another test should blur the CVV field with a short, invalid value. It should check that the min-length error text and icon come from `validations.minLength`, and that focusing the field again hides them and fires the info CTA event. A last case should check that an input config with `isActive` true requests focus after the delay, and one with false or null does not.